The cheat-code dialog refers to core scene and graphics types by unclear single-letter names. Its panel is an `e`, its listeners are `g` and take an `f` event, keypad buttons are a `d`, and colours come from `b.A`, `b.e` and `b.h`. This makes the keypad and the swipe-sequence trigger hard to read and risky to change. The file should use the readable type names, event-method names and colour names that the rest of the UI code is moving to. The dialog's look and behaviour must stay exactly the same.

Today the dialog builds a group panel holding an input display and a twelve-key keypad. The keys run 7 8 9, 4 5 6, 1 2 3, 0 C OK. One shared listener handles presses and tells keys apart by the string stored on the touched actor. The static attachOpenTrigger adds a second listener to a given actor. That listener records the press point on touch-down, works out a direction on touch-up, and steps through a small state machine for the swipe sequence. All of this is written against type names such as `e`, `f`, `g`, `d` and `b`, and against override names `i` and `k`. You can only work out that these mean a touch press and a touch release from the parameter lists and the comment about storing the press point.

The need is readability and consistency rather than a bug. Other UI files in the same package and in util are switching to the readable names at the same moment, including the settings layer that hands a plain actor to this dialog as its trigger. This file has to follow so that its imports and overrides resolve against the same renamed types. If I leave it behind, it would reference names that no longer exist. Or it would override methods the listener base class no longer declares under those names, and the press and release handlers would quietly stop being called.

I am only changing names and keeping the logic as it is. That means the imports for Color, Group, InputEvent, InputListener and Image, the field type of `panel`, and the types of the keypad actor and of the attachOpenTrigger parameter, which become Actor. The listener overrides become touchDown and touchUp with an InputEvent parameter. I am deliberately leaving the short member calls alone, such as E1, r1, l1, R1, C, g0, E0, s0 and event.d().D0(). Renaming those is a wider job across many files and would make this step much riskier. The class keeps extending the same dialog layer base.

The colour constants need the most care, because a wrong mapping would change how the dialog looks with no compile error. `b.A` becomes ORANGE for the input display, which matches how another file maps the same constant. `b.e` becomes WHITE for the key backgrounds, and `b.h` becomes DARK_GRAY for the key labels. One label line uses the fully qualified graphics package. I keep that form and only change the class name, so nothing else shifts. The fully qualified scene2d Actor references likewise keep their package.

The override signatures must match the base listener exactly. touchDown returns boolean and touchUp returns void, each taking the event, x, y, pointer and button. If either is off, the method becomes an unrelated method and never fires. Adding @Override on both, as they already have, turns that mistake into a compile error, which is why I keep the annotations. The keypad listener's StringBuilder and the trigger's downX, downY, state and thresholds stay as they are.

A test should pin down behaviour that must not move. Opening the dialog shows "----" in orange, and the twelve keys appear in the 7 8 9 / 4 5 6 / 1 2 3 / 0 C OK order with white backgrounds and dark grey labels. Pressing keys still builds up input through the shared touchDown. On the trigger, the swipe sequence described in the doc comment still opens the dialog, and any other move resets the state. Beyond that, the project compiling cleanly together with the other renamed files is the main check.